The Discover feed draws its item gaps with a decoration class that lives on its own, apart from the shared list helpers kept with the other Discover code. The feed should use the shared divider instead, so there is only one divider to maintain, and the gaps should look the same as before.

Right now DiscoverFragment adds a DiscoverItemDecoration to mRecyclerView. It passes the context, 0 (probably the orientation), 8dp converted to pixels with DensityUtils.dpToPx, and the F5F5F5 colour. The other list helpers for Discover, such as SpaceItemDecoration, GalleryItemDecoration and PageSnapHelperProxy, are going into com.app.main.discover.base. Keeping a second divider in the decoration package would mean two classes doing the same job. So I am pointing the fragment at RecyclerViewDivider from the base package. It is a direct swap of the import and the constructor, and I am leaving the scroll listener and the rest of the setup alone.

The main risk is that the arguments quietly mean something different. I need to check that RecyclerViewDivider takes Context, int, int, int in the same order and that 0 gives the same orientation. I should also check whether it draws a gap after the last item the way the old class did. Before I delete DiscoverItemDecoration, I still need to look for any other callers. A check should confirm that the feed still shows 8dp F5F5F5 gaps between items, in the same places as before.